The "My episodes" row on the podcast home screen is out of step with its card model. The episode cards now carry an episode together with its listening state, not the old notification payload, but the row still reads that payload. The artwork, title, show name, publish time, duration and "now playing" / progress label must all come from the episode-with-state data, and the currently playing episode must be detected through the new playback state. Tapping the row's section title should trigger the listener callback that the home screen routes to the subscriptions screen, not the toggle callback.

The episode card in MyEpisodeComposeAdapter builds everything from model.audioNotificationData.episode: imageUrl, title, subtitle, duration, publishDate and mediaId. It compares mediaId with currentMedia?.id, taken from app.player.CurrentMediaHolder, to decide whether to show "now playing". Otherwise it reads model.progress to choose between "played", "in progress" and an empty label. The card model has moved on. The home fragment already reads model.episodeWithState.id and its title when a MyEpisodeCardModel is selected. The view model has also reshaped its data. So the adapter is the piece still tied to the old shape, and it has to follow.

I am mapping each field onto the episode inside episodeWithState. The image comes from episode.imageUrl, and since that can apparently be null I fall back to an empty string before passing it to NetworkImage. The placeholder drawable then covers the missing artwork. The content description and the main title both use episode.title, and the title keeps its existing `?: ""` fallback. The secondary line under the title shows episode.showName instead of a subtitle. For the podcast home this is probably the more useful text anyway. Duration comes from episode.length.formatDuration(). The publish label switches from convertMillisToTimeAgo on publishDate to convertToTimeAgo on episode.datetime. It keeps the same two true flags and is still upper-cased to match the status label.

For "now playing", I could keep comparing a raw media id. But the playback side now exposes app.playback.PlaybackState, and extractListenState from app.podcast.showprofile gives an episodeId I can compare with episode.id. I am importing PlaybackState under the old CurrentMediaHolder name so the surrounding parameter types do not need to change in this file. extractListenState returns a nullable state, so the check uses safe calls: with no current media or no listen state, the comparison is false and the card falls through to the progress branch. Progress now comes from unplayedPercentageProgress. The thresholds stay exactly as they are. Above 99 and below 99 have their own labels, exactly 99 shows nothing, values of 0 or less show nothing, and null skips the label entirely. I am not changing that boundary behaviour here.

The section title stays clickable only when model.isSearch is false, and a null listener still makes the tap do nothing. Only the callback changes, from onToggle to onError. In the fragment, the handler's navigateOnError is now bound to ui.audio.navigateToSubscription. That suggests the title tap ends up on the subscriptions screen, but ModelActionHandler's onError still needs a look to confirm it calls that helper. The comment above the title should name onError so it doesn't mislead. composeTitle itself now lives in CarouselModelAdapter. It renders a single line with ellipsis and only adds a clickable modifier when onClick is given, so the search variant stays plain text.

Other code has to change with this. The view model has to actually populate episodeWithState and unplayedPercentageProgress on the card model, and its computeProgress import suggests it already does, though I should check. The fragment's handler has to implement onError with the intended navigation. Any previews or fakes that build the card from AudioNotificationData will break and need rewriting.

Tests should pin down several things. Show "now playing" when the playback state's episodeId equals episode.id, and never when there is no current media. Cover the progress labels at 0, 99, 100 and null. Cover a null imageUrl and a null title rendering without crashing. Show the show name and formatted length on the second line. Check that tapping the non-search title calls onError with model.title, and that tapping the search title calls nothing.